On devices whose clock is not set to UTC, the incremental syncs miss changes made on the server. The "last sync" timestamps we store and send are local time with a trailing 'Z'. For a zone ahead of UTC, such as India, that makes the app ask for changes from hours after the real last sync. Edits to my voters, wards and ACLs silently never arrive. Sync should pick up every server change regardless of the phone's time zone or selected language.

Today VotersFragment, ACLSyncService and WardSyncService each build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSS'Z'" in a Locale made from the selected language. The formatter takes the default time zone, so the 'Z' is wrong whenever the device is not on UTC. In Asia/Kolkata the saved watermark runs five and a half hours ahead, so the next fetchMyVoters call filters out anything changed since. The seven-S fraction is also wrong: it pads the millisecond count to seven digits, so the value the server sees is not a real fraction of a second. And a language-derived locale can probably put non-ASCII digits into the string. I'll switch all three to Locale.US, a "SSS" fraction and an explicit UTC time zone. I'm keeping the patterns inline instead of sharing a helper, to keep the change small.

The test goes in StartTest. It sets the default zone to Asia/Kolkata and restores it in a finally block. After the first refresh moves the last-sync value off "1970", it overwrites a local voter's phone number. It then sleeps about a second so the server change falls after the watermark, and sets the original number back on the server. After relaunching the app, it checks the local record picks up the server value again. It clears the DAO session before each load while polling so the identity cache doesn't hide the update. With the old formatter, the Kolkata offset would push the watermark past the server edit and the test would hang or fail.